The passcode handoff from SetPassword to ConfirmPasscode relies on a bare "Password" extra key that is typed out separately in each class. If the two copies ever drift apart, confirmation breaks. The key should come from one shared definition, matching how the app's other intent keys and request codes are being centralized.

Right now ConfirmPasscode reads the previous passcode with getStringExtra("Password"), and SetPassword writes it under the same literal. Nothing ties those two strings together except a comment. If the key is missing, prev_Pwd comes back null, and verifyPwd calls equals on it. So a typo on either side fails at runtime, not at compile time. AskPassword, StartActivity and the settings fragment are moving their literal action names, extras and request codes into the Constants interface. This key belongs in the same place.

ConfirmPasscode extends Activity and does not implement Constants, so I import the interface and refer to Constants.APP_PWD by its qualified name. Implementing the interface just to reach one value would be more than I need. SetPassword does implement Constants, so it can use APP_PWD unqualified. I also update the class Javadoc so it names the constant. A test should check that a passcode entered in SetPassword arrives non-null in ConfirmPasscode and is stored when the second entry matches.